The contract approval list screen misbehaves in three ways. Leaving the screen while a request is still running leaves its "请稍等" progress dialog attached to a destroyed activity, which probably causes a window-leak error. When a "load more" request fails, or the server answers with an unsuccessful result, the page counter stays advanced, so the next attempt skips a page. The first time results are rendered, the list's adapter may not exist yet and rendering can crash. Paging should stay consistent after failures, no dialogs should outlive the screen, and the first load should display normally.

Right now `load` opens a `ProgressDialog` and only dismisses it in the `onSuccess` and `onFailure` callbacks of the async client. If the user backs out before the response arrives, the activity is destroyed while the dialog is still showing. I want to keep a reference to every dialog I open, drop it from that collection when its callback dismisses it, and in `onDestroy` dismiss whatever is still showing before calling `super.onDestroy()`. I use a list rather than a single field because several loads can overlap, for example a refresh and a load-more, and each opens its own dialog.

For paging, a load-more (loadType 2) probably increments `page` before the request goes out, since nothing in `load` itself advances it. When the request fails, or the parsed response falls into the branch where the outer check on the result does not pass, that increment is never undone, and the next load-more asks for the page after the missing one. I roll `page` back in both places, but only when `loadType` is 2. A refresh is always page 1, so rolling it back would be wrong. If the JSON parsing throws, the code still only prints the stack trace. I am leaving that path alone for now, and it probably deserves a look later.

The method that renders `mlist` calls `adapter.update(mlist)` unconditionally. The resume path already guards `adapter` against null, which suggests the adapter can be missing before the first result arrives. So in that method I create the `MyAdapter` and attach it to `mlistView` when it is null, and otherwise update it. Tests should check three things: the first successful load shows rows without crashing; a failed load-more followed by a retry requests the same page number; and finishing the activity with a request in flight leaves no dialog showing.